MissionDetailFragment no longer matches the renamed base APIs. The application's current-user accessor and the presenter's refresh entry point now go by other names, so the mission detail screen breaks. It must compile again and keep its ownership checks for the publish and complete actions working.

Right now the fragment calls presenter.start() once its comment input is set up, and it gates the "发布任务" and "完成任务" buttons by comparing data.getUserId() with SKApplication.getInstance().getUser().getUserid(). The wider refactor renames the application's user accessor to getUserInfo(). Other callers such as CommentAdapter, ReporterUtils and the card presenters are moving to the new name too. The presenter's load entry for this screen is now refreshDetail(). I could keep thin aliases under the old names, but that keeps two names for one thing. I'd rather update the call sites directly so they stay consistent with the rest of the codebase.

The null check on presenter stays as it is, and so do the status 0 and status 1 branches. I probably still need to confirm that refreshDetail is declared on the presenter interface this fragment holds. A test should check that the action button appears only when the mission's userId equals the logged-in user's id. It should also check that the detail loads when the view is created.